When a user denies location on the map screen and picks "Don't ask again", the app keeps requesting location. Android answers each request at once with a denial, so the request repeats endlessly. The map screen should keep asking only while a denied location permission can still be asked for, and stop once the user has declined for good.

Today onRequestPermissionsResult in MapActivity calls openRun() whenever either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION comes back not granted. After "Don't ask again" the system denies at once without showing a dialog. The callback then asks again, and that repeats without end. shouldShowRequestPermissionRationale tells the two cases apart. It is true while the user can still be prompted and false once they opted out. So I keep the re-request only for a denied permission whose rationale is still true. Each permission is checked on its own, so re-asking for coarse still works when fine was granted. I could track a retry count instead, but that guesses at the user's choice where the platform already reports it.

The existing test needs to set the rationale flag through the shadow package manager so the first denial still triggers a new request. A granted result should leave the last request unchanged. Then, with the rationale cleared and coarse denied, the last requested permission should stay the same object, which shows no further request was made.